The query helpers in DB_Dao close the database before they return the cursor. Callers then get a cursor that can only give back the rows already loaded into its first window. Reading further rows fails once the result outgrows that window. The query methods should return a cursor whose whole result can be read, and the database should still be released once the caller is done with it.

Both query methods in DB_Dao work the same way. They run rawQuery and call moveToFirst, which fills the cursor's first window. Then they call close(dbhelper, sql_db), which closes the database and the helper, and hand the cursor back. As long as the result fits in that first window, nothing looks wrong. When the caller moves past it, the cursor needs the database to fetch more rows, and the database is already closed. Dropping the close call would leak the database, because callers only hold the cursor. So I tie the release to the cursor instead: a private helper wraps the cursor in a CursorWrapper whose close() first calls super.close() and then the existing close(helper, db). Callers keep the Cursor type and already have to close cursors, so their code does not change. The public close method stays as it is.

An empty result still leaves the cursor with no current row, the same as before, so the existing comment still holds. Several other DAO classes in the project have the same pattern and get the same wrapper. A test should run a query whose result is large enough to need more than one window and read to the end. It should then check that closing the returned cursor also closes the database.